Several 2x2 widget layouts show wrong data. In the two month-calendar widgets, the grid is filled only once, so after midnight or a month change the old highlighted day and old month layout remain until the widget is recreated. One calendar also highlights a greyed previous-month day whose number matches today. The month progress bar hides its first segment once more than a tenth of the month has passed. The birthday widget's age goes up on 1 January instead of on the birthday. All four should show correct, current values on every bind.

Four separate defects live in `bindDataRender1_50`, and I want to fix them together because they share a cause: each display is computed by a shortcut that only holds on some days. The calendar layouts (the one that also sets `tv_month`, and case 46) guard their cell-building with `gridLayout.childCount <= 0`. That prevents duplicate days when the view is bound again, but it also means the first set of cells is never replaced. A widget created on the 3rd keeps marking the 3rd, and after a month change it keeps the old day count and leading offset.

I considered updating the existing cells in place, but the number of cells depends on the month's length and on how many trailing days of the previous month are shown, so the child count itself changes from month to month. Clearing the grid with `removeAllViews()` at the start of each bind and rebuilding it is simpler and always correct. The existing `childCount <= 0` check then always passes; I leave it in place, since it is harmless and keeps the change small. The cost is inflating roughly a month of small item layouts per bind, which is acceptable for a widget. The comments that describe the grid as filled only while it is empty need rewriting so they state that it is rebuilt on every bind.

In the first calendar, each `dayList` entry is a pair whose `second` is false for previous-month days, which are drawn white at half alpha. The highlight test compares only `day == item.first`, so on the 28th a leading previous-month 28 could also receive the `iv_selected` marker and red text. Requiring `item.second` as well limits the highlight to the current month. I am only adding the clearing step to case 46; its highlight logic needs a separate look to see whether it has the same problem.

In case 40, `scale` is `today / daysOfMonth`. `img_pre10` is visible only when `scale <= 0.1`, while `img_pre20` and the later segments use `scale > threshold && scale <= 1`. So from day 4 of a 30-day month onward the first segment disappears while later ones appear, leaving a gap. The first segment should be visible for any day of the month, which means `scale > 0 && scale <= 1`, matching the pattern of the others. The comment's worked example for day 15 of 30 also has to be corrected: `img_pre10` through `img_pre50` show, and `img_pre60` onward stays hidden.

For the birthday widget, `tv_age` is the difference between the two calendar years, which is one too high between 1 January and the birthday. I will add a small private helper that subtracts one when the current month is earlier than the birth month, or when the months match and the current day is earlier. I use a month/day comparison rather than day-of-year because day-of-year shifts by one after February in leap years. With a 29 February birthday, a non-leap year treats the birthday as reached on 1 March, which is a reasonable convention. On the birthday itself the age already increases.

Tests should cover each fix. For the calendar, a second bind on a later date moves the highlight and does not double the cells. On a date whose number also appears among the previous-month cells, only the current-month cell is marked. For the progress bar, day 1, day 15 of 30 and the last day should each show `img_pre10`. For age, check the day before the birthday, the birthday itself, and a 29 February birth date in a non-leap year.